The settings screen code is harder to read than it should be because several names say something other than what the values do. The list of setting IDs passed to the settings adapter is called as if it held options to omit, but it is searched to choose which item opens first. There is also a lambda parameter named `boolean`, a placeholder-style `maxConCon`, `p0` callback parameters, a comment that refers to an unclear "G1", and a statement whose result is thrown away. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In `setupSettingAdapter` a list of setting IDs is built, handed to `SettingAdapter`, and later used to choose the first selection. When `fromPosition` is not -1, the code selects `optionNeedToOmit.indexOf(fromPosition)`, so a setting ID is turned into an adapter position through its index in that list. That only works if the list is the ordered set of entries the adapter displays, so the name `optionNeedToOmit` almost certainly says the opposite of what the list is. Anyone reading it would reasonably think the listed IDs are hidden, and might "fix" the list the wrong way. I'll rename it to `shownSettings` and update the comment near the `post` block, which names the list. The comment already warns that reordering changes which item opens, and that stays true.

The other names are smaller versions of the same problem. The consent switch's `setOnCheckedChangeListener` lambda calls its second parameter `boolean`, which names a type rather than a meaning. `isChecked` matches the Android convention, and it reads naturally where the value is written back to `switchPurchase.isChecked` and stored under `KEY_USER_CONSENT`. In the account details block, `maxConCon` holds `it.max_connection` or "N/A" and ends up in `maxConnTextView`, so `maxConnections` describes it. The `onTabUnselected` and `onTabReselected` overrides use `p0`. Naming the parameter `tab` matches `TabLayout.Tab?` and keeps them consistent with how the selected callback probably reads. Renaming a parameter in an override doesn't change how it is dispatched, and I don't expect anything calls these with named arguments. I'll still run a quick search to confirm.

The time-zone popup comment says matching entries are "passed to G1". I can't tell what G1 means, and the loop body scrolls the popup list to the match, so "scrolled to" is the honest description. I'll keep the rest of the comment, about there being no break after a match, because it still describes the loop accurately. Changing the loop itself is outside a naming cleanup.

In the `btnResetTimeZone` click listener there is a bare `todayTimezone.id` on its own line right after `TimeZone.getDefault()`. It reads a property and throws the result away. The next statements use `todayTimezone.id` again when storing `KEY_SETTINGS_TIME_ZONE`, so removing the stray line changes nothing. The id is still read from the same `TimeZone` instance when it is saved.

The main thing to watch is completeness. Every reference to the old local names has to change in the same edit, or the file won't compile. `optionNeedToOmit` appears in the adapter construction and in the `indexOf` call. `maxConCon` appears where it is declared and where it is assigned to the text view. `boolean` is used twice inside the lambda. All of these are locals or lambda parameters inside this class, so nothing outside the file depends on them. The list's contents and order must stay exactly as they are, 0, 2, 14, 3, 5, 6, 7, 8, 11, 12, 13, 16, because the selection logic depends on that order. I'm not touching how `indexOf` behaves for an ID that isn't in the list.

Since this is a pure refactor, a test should pin down that behaviour is identical. Opening settings with a given `fromPosition` should select that ID's index in the list. Opening without one should select item 0. Toggling the consent switch should persist the new checked state. Resetting the time zone should store the device default id. A successful compile plus those checks should show the rename and the dead-statement removal changed no behaviour.